On the home screen's daily step chart, a walk that ends exactly at midnight (minute 1440) is not shown in the day's last hour. It should appear in the 23:00 bar with its steps, and the day's step total should still be right.

My guess is that the home sport chart places each sport segment by its end minute divided by 60. A segment ending at 1440 then maps to hour 24, which is not a bar on the day's chart. So the walk is probably dropped, or it lands outside the range. The fix is to treat the end as exclusive, or clamp it, so that 1380–1440 counts as hour 23. I would rather not shift every segment by a minute, because that could move walks that end exactly on other hour boundaries. Before choosing, I still need to check how the bucketing code and the chart bar count handle the end minute.

For the test, I add a 1380–1440 segment with 2000 steps on the previous day, open the home screen, and step back one day with preButton. The test checks that tvBottomTextStep reads 6000. It then touches the chart where hour 23 falls and checks that the marker shows 2000.